The music service carries more than we want to maintain. It builds its own top-level browse menu of four fixed categories, computes a custom set of transport actions on every playback-state update, and the provider's favorite setter reads the stored flag before writing it. We want a leaner service: loadChildren answers only the category ids it is subscribed to, without building a root menu; playback-state updates carry no computed action set; and setting a favorite simply flips it. Tests that only exercised the dropped behavior should go, so the suite stays focused on playback.

Today loadChildren first checks for MediaIdHelper.MEDIA_ID_ROOT and, if it matches, returns four browsable entries: Favorites, Artists, Songs and Albums. Only after that does it fall through to the artist, album and other branches. updatePlaybackState creates its PlaybackStateCompat.Builder with setActions(getAvailableActions(state)). That private helper always adds play and play-from-media-id, adds previous and next when playingQueue is non-empty, and adds pause only in STATE_PLAYING. I want the root branch and the helper both gone, so the chain starts at MEDIA_ID_BY_ARTIST and the builder starts empty.

Removing the root branch means a subscription to the root id now drops through to whatever the remaining branches do with an unknown id. That is probably an empty list, but I still need to check the rest of the chain and getRoot. The state builder still sets the favorite custom action, the error and the active queue item id as before. Only the action bitmask goes away. Whether any controller or notification code reads getActions from this state still needs a look, because with no actions set those buttons may no longer be offered.

In MusicProvider, setFavorite now calls FavoriteStore.toggleFavorite unconditionally instead of comparing against isFavorite first. That is only right because its single caller passes the opposite of isFavorite. I will say so in a doc comment and check that there really is only one caller. Any caller that passes the current value would flip the flag the wrong way.

In ServiceMusic2Test, browsesTheLibraryThroughAMediaBrowser depended on the root listing, so it goes. So do the titles and action helpers, which only it used, and the imports for ComponentName, MediaBrowserCompat, MediaBrowserServiceCompat, FavoriteStore, ArrayList and List. The remaining tests still drive playback through play and check the playing title. They should keep passing, and they need to pin down that updatePlaybackState still publishes the state and the active queue item without an action set.